The EQ code has two misleading names. The array that holds the band centre frequencies in Hz is called `INITIAL`, which sounds like a starting gain curve. The field that holds the shared `EqViewModel` in the EQ fragments is called `eqManager`, though it is a view model. Anyone reading the custom and preset EQ screens or the tab click handling has to work out what these names really mean. The names should say what the values are, and the comments should match them. Behaviour must not change.

Today `CustomEqFragment` sizes its `gains` and `seekBars` arrays from `EqDefaults.INITIAL`. It builds one slider row per entry, labelling each row from that entry's frequency in Hz or kHz. When a slider is released, it passes that same array as the band list to both `applyEq` and `saveEqSettings`. `EqDefaults` documents the array as "Band centre frequencies in Hz, one per gain of an EqMode curve", so the content is right and only the name is wrong. "INITIAL" suggests a default curve of gains, which is exactly what a reader would confuse it with here, since the class comment already talks about "the mode's initial flat curve". The field `eqManager` is typed `EqViewModel` and obtained from `ViewModelProvider` scoped to the activity, so it too is named after something it isn't.

I'll rename the constant to `BAND_FREQUENCIES` and the field to `eqViewModel`. I could instead just add comments explaining the old names. But that leaves every call site reading `applyEq(mode, EqDefaults.INITIAL, gains)`, which still looks like "apply the initial curve". A rename fixes the reading at the point of use. The values stay exactly 31 through 16000. The slider range stays `2 * MAX_GAIN` with `MAX_GAIN` at 12, and the logic in `customMode()` is untouched: it still falls back to CUSTOM1 unless the current mode is CUSTOM2. So the rename is purely mechanical.

The field is public, so it is reached from outside the fragment. `EqClickListener` reads `fragment.eqManager` on the custom fragment and calls `applyEq` through it, and `PresetFragment` has its own `eqManager` field that should be renamed the same way for consistency. Every reference to `EqDefaults.INITIAL` has to move too. That covers `PresetFragment.onClick`, the switch to CUSTOM1 in `EqClickListener`, the class comment here, the comment in `EqClickListener`, and the javadoc on `EqMode.getGains`. Longer references push some comments past the line width, so the class comment and the `getGains` javadoc get rewrapped. Other files probably use either name as well, perhaps the activity or the view model itself. The compiler will flag any missed reference to the constant or to the public field, so I'll do a full build rather than trust a text search. String or reflective uses would escape the compiler, and I don't expect any, but a search is still worth doing.

There are few edge cases, because nothing observable changes. The null guards in `customMode()` stay as they are: the view model may be null, and so may its LiveData. The array lengths still come from the same ten-entry table, so the `gains` and `seekBars` lengths and the tag indices stay aligned.

For tests, the useful point to pin is that the band table keeps its exact values and order. The slider count, the labels ("31Hz" through "16kHz"), and the bands sent to `applyEq` and `saveEqSettings` all derive from it. A test could also check that releasing a slider passes `BAND_FREQUENCIES` and a gains array of the same length to both calls, for CUSTOM1 by default and for CUSTOM2 when it is active. Any existing test that refers to `INITIAL` or `eqManager` needs the new names.